The my-coupon item screen shows one coupon, but its view model only holds an untyped list and has no way to ask the server for the state of that coupon's order. It should hold the single typed coupon and be able to load it, so bought gifticons display correctly.

Right now CouponMyItemViewModel keeps a private SharedFlows source of List<Any> and exposes it as LiveData<List<Any>>. The screen is about one coupon, so consumers would have to pick an element and cast it. Nothing in the class fills the source either. The sibling CouponItemViewModel is moving from a list of CouponBrand to a single CouponBrand for the same reason. I want myCoupons to be LiveData<Coupon> and a suspend requestMyCoupon() that asks the server for the shown coupon's order.

I am putting the server call in a separate CouponMyItemFetcher that takes the view model, not writing it inline. That means the fetcher has to post into myCouponsSource, so the source can no longer be private. The class comment claims this class is the only writer, and that needs a look once the source is public. Observers probably get nothing until the fetch posts a value, so the screen should tolerate an empty start. A test should drive a real purchase (the shop flow that ends with Americano in my coupons) and check that requestMyCoupon leads myCoupons to emit that Coupon.